In the sound manager, the per-slot array `slotFlags` has a vague name, but it only ever records whether a stream was paused by stop, so that play can resume it. The name hides that meaning and makes the resume-or-restart logic hard to follow. Rename it so it says what it tracks, with no change in behavior.

Right now `slotFlags` is a 100-entry int array beside `streamIds` and `types`. In the effect branch of stop, the stream is paused through `soundPool.pause` and the slot's flag is set to 1. In play, a stream is resumed if it has a stream id, loop is not 0, and either loop is -1 or the flag is 1. Otherwise it is played again. Either way the flag goes back to 0. So the flag means exactly "paused by stop". The comment above the condition already says "paused by stop", while the field name says nothing. Renaming it to `pausedFlags` brings the code and the comment into line.

I'm keeping the int encoding and not switching to a boolean array. A pure rename can't change behavior, and it leaves the field parallel with `types`, which also uses 0 and 1. The field is private, so only the declaration and its three uses inside this class need to change. Nothing outside the class should care, though a quick search is worth doing. A test should confirm that play after stop still resumes a finite stream.